In the month calendar grid, reused day cells keep the look of the day they showed before. After paging months, a day that is not selected can still have the selected day's blue text, and blank filler cells can still show a circle. Each cell should show only its own state.

In getView the holder's dayView gets its text, and for a non-empty cell I pick a background. If the day equals selectedDay and the displayed month and year match, it gets darker_blue text and circle_selected. Otherwise it falls through to the marked or circle_normal choices, which probably do not touch the text colour. A blank cell skips the whole block. So the colour and background are only ever overwritten, never reset. When the grid hands back a convertView that held the selected day, its blue text survives. When a day cell is reused as a blank filler, its circle survives.

I will reset rather than track the previous state. Before the selection check, I set the text colour to text_dark so that the selected branch can override it. I should confirm that text_dark matches the layout's default. For blank cells I clear the background with resource 0. CalendarGridAdapter has the same recycling issue, so it gets a matching reset. A test should feed a convertView that showed the selected day into a position holding an unselected day and check that the text colour is text_dark. It should also feed a day cell into a blank position and check that it has no background.